The chooser route tests still cover an Unsplash web pick, checking that the image is cached and that a download ping is counted. Only the collections pick should be tested through the route now. That test should select a collections image with the stored last tab set to collections. It should check that the file lands in the cache's media directory, that it decodes to the expected 90x160 pastel pink image, and that the chooser is closed afterward. The suite then covers only the web source that still matters.

Right now a private helper, pickFromWebTab, takes a ChooseMediaType. It saves that type as the last media type, starts selectResource in image, single-select, no-crop mode, and taps the first cell. It then waits up to 10 seconds for a result, asserts the file sits in cacheDir/media, checks the file isn't empty, and checks that "pick" is shown again. Two tests use it. The Unsplash one asserts exactly one download ping. The collections one decodes the bitmap and asserts that unsplash.downloadPings is empty.

The Unsplash test is going away, so the helper has a single caller and is only indirection. I'm folding it into collectionsPickIsCachedThenReturned and hard-coding COLLECTIONS. I'm keeping the comment about opening on the stored last tab, because tapping the tab could race its restore. The check that the file is non-empty becomes redundant: decoding it and matching width, height and the top-left pixel against 0xffffd1dc proves it has content. The check that downloadPings is empty only made sense next to the Unsplash case, so it goes too. I'm also moving the "pick" check after the bitmap assertion.

The `unsplash` fixture and the BitmapFactory import are still used elsewhere in the class, or not, and that still needs a look. Any setup that only fed the Unsplash test should probably be trimmed as well. What the test must pin down: the returned URI points into cacheDir/media, it decodes to the 90x160 pink image, and the chooser route returns to the "pick" screen.